Requests made through HttpHelper don't identify the logged-in user. The older API recognises the caller only by a session cookie, so older screens can't act on the user's behalf, for example adding or deleting comments on a dating show. Requests should carry the current login session whenever one exists.

Right now HttpHelper opens the connection, sets the timeouts and the method, and then writes the body if there is one. Nothing identifies the caller. The older API authenticates by a cookie named sessionid that holds the login token. Without it, requests from the older screens probably go through as anonymous, and anything tied to the current user fails. The application object already holds the session through App.getInstance().getSessionId(), so I'll read it there instead of making every caller pass it in. I'll set the Cookie request property before the body is written, because headers have to be in place before the output stream is opened.

There are two edge cases. App.getInstance() may be null in some contexts, and the session may be null or empty when the user is logged out. In either case no cookie should be sent. Tests should log in, drive an older-screen flow such as adding and then deleting one's own comment, and check that the server-side data actually changes. That also needs the comment adapter to keep a reference to an empty list, so that comments added later show up.